The test helper `Shop.waitFor` gives up quietly after about 5 seconds. If the condition never comes true, it just returns, and the test fails later with a confusing assertion, or passes by accident. Waiting should fail loudly with a clear message when it times out, and should allow more time on slow machines.

Right now `Shop.waitFor` loops at most 500 times. Each pass idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and there is one last idle at the end. If `done` never holds, it returns normally, so the caller can't tell success from timeout. The real failure then surfaces as some unrelated assertion further down. The 5-second ceiling is also tight for a network round trip on a loaded machine. The loop is also why the method declares `InterruptedException`.

I'd rather not add a throw to this loop. I'll delegate to the shared `Wait.until` helper, passing a description and the supplier. That helper is meant to fail after 30 s and keep the same polling behaviour. I still need to confirm that it idles the main looper, and that "the condition" makes an acceptable failure message. Dropping `throws InterruptedException` may leave callers with catch blocks or throws clauses that are no longer needed; those are worth checking. A test should pin down that a condition that never becomes true makes the wait fail rather than return.